The MapBuilding model still uses the vocabulary of a journey-booking class. It has version, fare, taxes, currency, stops, legs, departure and note, while the code uses it for an id, offsets, a name, floors, devices, a creation date and a picture. Tests and helpers read `getCurrency()` when they mean the building's name, which makes them hard to follow. The model's accessors should use building terms, and every caller, the seeder test included, should read naturally with no change in behaviour.

Today MapBuilding stores an int version, two floats fare and taxes, a String currency, a list of Stop called stops, a list of Leg called legs, a DateTime departure and a String note. Callers treat these as a building's id, x and y offsets, name, floors, devices, creation date and picture. For example, DataLayerTest sets "Office" through `setCurrency`, and this seeder test checks `getDeparture` against the seeded timestamp. I am renaming the fields and accessors to getId, getOffsetX/Y, getName, getFloors, getDevices, getDateCreated and picture. I am keeping the element types Stop and Leg as they are. Renaming those types would spread much further, so it can come later.

Parcel order must not change. writeFields writes id, offsetX, offsetY, then the name with a presence int, in the same positions as before, so readFields still matches. The class comment says the layout must match readFields exactly. In this test I only change the calls. The checks stay the same: one building with the name "Seeded", the creation millis for 2020-01-02 03:04:05 UTC, one floor at longitude 3.0, one device "AP 1" whose stop sequence matches the floor's, and two walls with the second at x 10 pointing back to the same building id. The point is that the seeded data survives a refresh under the new names. BuildingHelper, DaoTest, DataLayerTest and probably the seeder itself need the same renames. Anything that reaches these fields by name, such as content-provider column mappings, still needs a look.